The clock-style lock screen activity no longer fits the rest of the app. The angle helpers, the feature-key constants and the four vault stores it wipes on self-destruct have moved or been renamed, and the application object's methods have new names, so the screen no longer builds. Separately, the break-in photo never fires on phones whose front camera has id 0, which is most of them. The screen should build against the current core, data and application code, keep its behaviour, and take the intruder photo whenever a front camera exists.

Today the activity imports six classes from the core package: MediaDatabase, BlockListDatabase, CallLogDatabase and AppLockDatabase for the wipe task, ClockMath for hand angles, and FeatureKeys for the self-destruct check. The background task opens each store, closes it and hands all four to the application's destroyData. The touch handler and the hand animation convert between angles and times through ClockMath. The unlock and failure paths call storePasscode, hasFeature, isSelfDestructEnabled and isUnlockFeedbackEnabled on the application, and onResume calls onActivityResumed, refreshState and isFeedbackEnabled. All of these names have changed elsewhere, so the class fails to compile.

The replacements are already in place. HandAngles in the core package has the same conversions, and the two compound ones are now minuteAndSecondToAngle and hourAndMinuteToAngle. From its body, a minute is 6 degrees, an hour 30, and the hands creep on by a tenth and a half degree. Constants.KEYS holds the feature key at index 0. The data package has TimeLockContentsDataSource, TimeLockContentsCache, TimeLockVoicesCache and TimeLockVoicesDataSource. The sibling passcode activity, now CClockActivity6, already imports exactly this set, so I mirror it. I map the media store to the contents data source, the block list to the contents cache, the call log to the voices cache and the app lock to the voices data source, in the same argument order for cleanAll. Whether cleanAll expects that order still needs a look in the application class.

The application methods map one-to-one. destroyData becomes cleanAll, storePasscode becomes setSelection, and hasFeature becomes getBooleanSetting. The self-destruct flag becomes initPatternSettings and the unlock-feedback flag initLanguage. In onResume, onActivityResumed and refreshState become startSoundLoad and getSoundManager, and isFeedbackEnabled becomes getLanguageManager. Several of these names don't describe what the call sites use them for, and the reason is unclear. I only need the return types to match: boolean where the result feeds an if or applicationFlag, and void or ignored in onResume. I'll confirm each signature rather than assume. Renaming them all to sensible names would touch every other caller and isn't needed to get this screen working.

The real behaviour fix is in the surface-texture callback. It opens the front camera only when findFrontCameraId() returns greater than 0. Camera ids start at 0, and on most devices the front camera is 0 or 1, so a phone whose front camera is 0 never takes the picture. The check should be greater than or equal to 0, on the understanding that the helper returns a negative value when there is no front camera. That assumption is worth checking. The sibling activity gets the same comparison fix, so both lock screens behave alike.

Edge cases stay as before. Each store is built in its own try, and a failure leaves it null, so cleanAll still has to accept nulls. The self-destruct branch after five failures is unchanged apart from the names. The rounding of angles stays with the callers, as the HandAngles comment says, so setting the time by dragging should land on the same values.

A test should pin down a few things. A device whose front camera id is 0 must open it and capture. A device with no front camera must skip capture. The HandAngles conversions must round-trip, for example hour to angle and back, and minute to angle and back. A compile of the whole module will catch any application signature I got wrong.